The operator-facing query service for the material summary table (物资汇总单) is never registered with the Spring context, and its inner queryEntryTotalInfoService field is never set. Callers cannot obtain it, and any call would fail on a null delegate. It should be a working, injectable Spring bean.

OperatorQueryEntryTotalInfoServiceImpl implements OperatorQueryEntryTotalInfoService and delegates to a private QueryEntryTotalInfoService field. Nothing in the class marks it as a component, and nothing assigns that field. Spring therefore never creates the class, and any instance made by hand would hold a null delegate. The sibling operator wrappers, such as OperatorQueryReceiptInfoServiceImpl and the OperatorFsc*AbilityServiceImpl classes, have the same gap, so I'm fixing them all the same way.

I'll annotate the class with @Service and the field with @Autowired, which matches the field-injection style I'm giving these thin wrappers. Constructor injection would be cleaner, but it would make this class differ from the others for no gain. I still need to confirm that component scanning covers this package. I also need to confirm that exactly one QueryEntryTotalInfoService bean exists, because zero or several would fail at startup. A context test should check that the operator bean loads with its delegate injected and that a call reaches the delegate.